When the navigation map opens, the camera is not reliably centred on the destination marker. The zoomed, tilted view ends up on wherever the map's camera happened to be instead of the marker location. Repeated map-ready callbacks also re-run the whole setup. The map should open once, centred on the marker.

In onMapReady, the code adds a marker at loc and starts an animateCamera toward loc. It then builds a CameraPosition whose target comes from googleMap.getCameraPosition().target. At that point the animation has only just started, so the current camera target is still the map's default position. The tilted, zoomed, rotated view is therefore built around the wrong point, and it probably overrides the move toward the marker. Using loc directly as the target removes that timing dependence. The zoom of 14, bearing of 30 and tilt of 45 stay as they are.

onMapReady can also fire more than once, probably if getMapAsync is called again. Each call would set up the map again and add another marker. I guard it with an early return when map is already set. That is simpler than tracking markers. A test should check that the final camera target equals loc and that a second callback adds no extra marker.